PhotoSearchFragment imports LogUtils under the alias Logger. That hides which logging utility is being called and is inconsistent with code that refers to LogUtils directly. Calls here should use the real name so readers and searches find them, and logging behaviour must stay the same.

Right now the fragment imports com.brasavia.common.utils.LogUtils under the alias Logger. The only call visible to me is Logger.error(TAG, it.localizedMessage), in the error callback that also sets chooseAdapter.emptyView, and it runs only when the throwable is not a CancellationException. The alias makes a search for LogUtils usages miss the call in this file. It also suggests a separate logging class. I want to drop the alias and call LogUtils.error directly. Keeping the alias and renaming it elsewhere would just keep the indirection.

The edge case is any other Logger reference further down the file. Once the alias is gone, each one fails to compile, so I'll grep the whole file and switch every one to LogUtils. Other files may use the same alias, and those probably need the same treatment. The error call itself stays the same, with the same TAG, the same message and the same cancellation guard. A build that compiles is the main check. A quick test could assert that a non-cancellation error still sets the empty view.